The engineering client cannot show what a bill of materials is made of, because the server offers no call that returns a BOM's items. Users need to see each item of a given BOM with its part number, part type and quantity, listed in item order.

The engineering server action manager has nothing that reads bom_item for one bill, so the client probably has no way to list a BOM's contents. The client names a bill by a BillPK, which carries a bom number and a bom type. So the new call takes that key and queries bom_item on both columns. It returns a map from item number to one display string. I build that string in SQL by concatenating part_number, part_type, " x " and quantity, so the client only has to show it.

I use a LinkedHashMap so that the map keeps the ORDER BY item order. If the item column is text, that sorts as text, not as numbers, and that is worth a check. If a column in the concatenation is NULL, the whole string may come back null; I should look at whether those columns allow nulls. A test should cover a bill that has several items, confirm the order and the text format, confirm that a bill of another type with the same number is left out, and confirm that an unknown bill returns an empty map.